The XML reader mishandles several well-formed inputs. Default namespaces declared with xmlns="..." leak or vanish across sibling and nested elements, and prefix mappings can be restored for the wrong element when an element declares no namespaces. Whitespace around the '=' in attributes is wrongly reported as an error. An entity declaration can keep the public or system id of an earlier entity. Quoted data in some processing instructions is lost. Expanding a long replacement text can write past the internal character buffer. All of these inputs should parse correctly, with namespace scoping that follows the XML Namespaces rules.

Namespace scoping is the main problem. When a start tag is read, the parser pushes declaredPrefixes onto namespaceStack only if it is non-null. On close, endElement pops only inside its declaredPrefixes != null branch. An element with no declarations pushes nothing, so a later close can pop a parent's vector and end the wrong prefix mappings. The default namespace has the same kind of fault. addAttribute saves the old value only when a new xmlns is seen and a previous default exists. endElement pops only when defaultNamespace is non-null. A child that declares nothing inside a parent with xmlns="a" therefore pops, at its own close, a value that belongs to some other element. The pushes and pops are simply unbalanced.

I want one push per start tag and one pop per end tag. In the non-end-tag branch I always push declaredPrefixes, even when it is null, and I always push the current defaultNamespace onto savedDefaultNamespaces, creating the stack the first time it is needed. endElement then always restores defaultNamespace from that stack, or null if it is empty. It still calls endPrefixMapping for the current declarations, and it always pops namespaceStack afterwards. The save in addAttribute has to go, or it would double-push. That method now only assigns the new default. I prefer this to patching the conditional checks because the invariant is easy to check: the depth of each stack equals the open-element depth.

The other fixes are smaller. In the attribute states, the state before '=' rejects everything other than '=', and the state before the value rejects anything that is not a quote. Both should skip space, newline and tab, since XML allows S? around Eq. I use the same three characters the code already treats as whitespace. Carriage return probably reaches these states already normalised, but that still needs a look.

When an entity declaration starts, extId and sysId are not cleared. A declaration with no external id can then inherit the ids of the previous entity. I reset both alongside isParameter.

In processing-instruction data, characters are appended only when piBuf already exists. Quoted data, such as pseudo-attributes, appears to be dropped when no buffer has been started. Creating the buffer on the first quote character keeps it. I should confirm that this doesn't change behaviour for PIs that never needed their data.

When replacement text is copied into buffer at offset, nothing checks the capacity, so long expansions overflow the array. I grow it to offset + len and copy the existing bufferLength characters first. I need to make sure bufferLength is the right extent to keep at that point.

Tests should cover several cases. Nested elements should have mixed and absent default namespaces, and each element's URI should be checked, including siblings after a redeclaring child. Prefix declarations should sit on alternating levels, with start and end mapping events balanced. Attributes should have spaces, tabs and newlines around '='. Two entity declarations should appear, the first external and the second internal. A PI should carry quoted data. A large entity should expand beyond the initial buffer size.